Opening a dining location from Campus → Dining shows only the location's name and description. Its street address and its menu's sections, such as "Breakfast Grill", never appear, even though the app already stores both. Someone choosing where to eat cannot see where the place is or what it serves without leaving the screen. The detail should show the address on two lines (street, then "City, ST zip") and each section of the location's menu. This should be covered by a test that fills the stores the same way the data sync does.

Right now DiningLocationDetailScreen collects only detailState. When a location is present, it draws a single TitleAndSubtitle with the name over the summary. The existing test covers only that, by checking "Sandwiches made to order". The screen never reads the address or the view model's menuSectionsState, so nothing the location carries beyond its description reaches the user. I plan to collect menuSectionsState as well and lay the detail out in a column: name and summary first, then the address from getFullAddress with the distance beneath it, then one row per section showing its name.

Other items stay out of scope for now. Hours are left out because neither the stored location, its menus nor the built view model holds any. The map row, directions, menu link and section taps are left out because they depend on navigation registrations that are not available here. So onMapSelected, onMenuSelected and onItemSelected still go unused.

The new test needs a location with street, city, state and zip all set, because getFullAddress returns empty unless all four are present. It needs a menu whose location hash matches the location's, and a section tied to that menu id with setItemHash called before storing. I write them through the repository's DAOs in the order the sync uses: locations, then menus, then sections. The DAO field names (buildingDao, locationDao, menuDao) don't obviously match the objects going into each, so I follow the sync's order rather than the names, and that is worth a second look. The test then opens the Dining tile, waits for "Test Grill", taps it, and waits for "Breakfast Grill". It asserts both the exact text "1739 N High St\nColumbus, OH 43210" and the section name. It asserts nothing about hours.